Several of the example clients (OMS, FB, QT, archive blotter) each carry their own private copy of the same "wait for the next callback with this name" helper. The copies have already started to drift: the archive blotter one hands back only the payload, while the others hand back the whole event. A fix to timeout handling or error text would have to be made four times over. The examples should share one waiting routine with one behaviour, so that every example reads its events the same way. Each example should keep its own event queue and run as before.

Today OMSClientExample has a private static await(String name). It computes a deadline 30000 ms ahead and repeatedly polls the class's static events queue, a BlockingQueue of Object arrays, for whatever time is left. It drops any event whose first element does not equal the name. It returns the first matching event, or throws an IllegalStateException reading "no <name> within 30 s" once poll returns null. FBClientExample has an identical method. ABClientExample has a near-copy that returns event[1] rather than the whole array. QTClientExample probably had one too, since it imports TimeUnit only for that purpose.

The underlying need is deduplication. The loop is not domain-specific: it only needs a queue and a name. The one thing tying each copy to its class is the static events field. So the natural fix is a single public static await that takes the queue as a parameter, placed in TCCIClientExample. QTClientExample already reaches into that class for request and askRate, so it is already the shared home for example helpers, and each example can import it statically. I considered a small base class that owns the queue, but these examples are standalone classes with static mains and their own listener wiring, and a static helper fits that better than inheritance. I also considered keeping per-class one-argument wrappers that forward to the shared method. That would leave a thin layer of duplication for no gain, so each call site should pass events explicitly.

The return shape has to be settled once. The whole Object array is the more general choice: QTClientExample reads index 2 of onSubmitRFQOk for the mibevo id, so returning only the payload would not serve everyone. That makes the archive blotter example the odd one out. Its call sites for onABConnect, onReferenceDataChanged and onSearchArchiveBlotter each need an explicit [1] so they keep getting the same value. The OMS, FB and QT call sites already index into the array and only gain the events argument.

On edge cases, the shared version should probably keep the existing semantics exactly. Non-matching events are consumed and lost, which these examples rely on: for instance, QTClientExample waits for onSubmitRFQOk and then separately for onNewRFQPrice. Two back-to-back waits for the same name, like the two onNewRFQPrice or onTenorSubscribePass calls, each take the next match in order. When the remaining time goes to zero or negative, poll stops waiting and returns null as soon as the queue is empty, so the exception fires and there is no hang past the deadline. The timeout and message should stay at 30 s so the output does not change for anyone running the examples.

In this class, the TimeUnit import goes away with the private method, and a static import of the shared await is added. Every await call gets events as its first argument, including those in the changeState and printOrders helpers and the wait for OnDisconnect. The events field and the listener proxy that fills it stay as they are. The FB, QT and archive blotter examples need the same treatment. Any other example that still has its own copy should get a look for the same cleanup.

A test should pin down the shared helper on its own. Given a queue holding a few events of other names followed by a matching one, it returns that matching array intact and has consumed the ones before it. With a queue that never yields a match, it throws IllegalStateException naming the callback. The timeout can be shortened or made injectable for the test, or checked only loosely. For the archive blotter example, it is worth confirming that the cast targets still receive the payload element and not the array.